In ListServer, the printServers parameter that feeds the "No servers are currently ..." message is called activeStatus. It probably receives whatever status word the caller wants shown, not only "active", so the name misleads readers. It should carry a neutral name, and the printed output should stay exactly as it is.

Right now printServers takes a String named activeStatus. Its doc comment and body use it only when matching is 0, in the message "No servers are currently " + activeStatus + ".". That case covers both an empty array and one holding only nulls. The method never treats the value as being about active servers specifically; it just puts the word into the text. The callers probably pass different status words, so calling it activeStatus suggests a meaning it doesn't have.

I'll rename it to status and update the one use in the empty-list message and the doc comment that mentions it. It's a parameter, so no caller needs changing and behaviour is identical. This fits the wider naming cleanup in the other command tools, such as isLite, bindingList and error. A test, if any, only needs to confirm that the empty-list message still reads the same for a given status.